The code tables class mixes two types for the same thing: its coefficient array holds CodeTable, but the DC and AC tables and a local built table are still declared as Codebook. It should use CodeTable throughout so it compiles against the builder.

Today CodeTables declares coeffTables as CodeTable[] but types dcCodebook, acCodebook and the local result of builder.build() as Codebook. CodeTableBuilder.build() returns a CodeTable. So the local assignment does not type-check, and neither does storing that Codebook into coeffTables[0] and [1]. The fix is to declare those three as CodeTable and to correct the doc comment, which still says the shared slots hold one Codebook instance. I keep the field names dcCodebook and acCodebook. Renaming them would spread to every caller, while changing only the type keeps the change small.

The static initializers that assign dcCodebook and acCodebook probably also come from a builder, but they still need a look. So do the places that read these fields and may expect Codebook, and any other remaining uses of that type. A test should check three things. First, coeffTables[0] and coeffTables[1] are the very same instance. Second, that table maps symbol 259 to "0000000000001000". Third, slot 9 stays null.